The filter-tab listeners for the merchant list set drawables and text colours with bare integer resource IDs. Nobody can tell which arrow or colour is meant, and the numbers break silently when resources are regenerated. They should refer to the named drawable and colour resources instead, with the same visual behaviour.

In SecondFilterDismissListener2.onDismiss the position filter text gets its right-hand compound drawable and text colour from raw literals, 2131230817 and 2131099816, and then the mask view is hidden. Elsewhere in the filter code the same numbers appear next to 2131230819 and 2131099854, which mark the active tab. From that pairing, 2131230817 is the down arrow (filter_arrow_down) and 2131099816 is the inactive text colour (filter_color_default_text). I'm replacing them with the R.drawable and R.color references so the dismiss handling reads as "reset to inactive" and keeps working if resource IDs shift.

I won't add a shared helper for the inactive state, even though the open and dismiss listeners all repeat it. That would change structure beyond a rename. The same substitution belongs in the sibling listeners (SecondFilterOpenListener, ThirdFilterOpenListener, ThirdFilterDismissListener2, RecruitDropdownClickListener) and in SigninWeekTitleAdapter's colour, and probably other literal IDs still need a look. A test should check that dismissing leaves the position tab showing the down arrow and the default colour, with the mask GONE.